When a REGISTER_DATA_REQ message body is parsed, INSTP, DEVICEID and RFID always come out null, even though the XML carries values for them. Registration requests therefore lose the device and tag data. Parsing should return the actual text inside each element.

The parser walks the child nodes in `values` and matches each node name against INSTP, DEVICEID and RFID. It then calls the matching setter with `getNodeValue()`. In the DOM API, `getNodeValue()` on an Element node always returns null, because the text lives in a child Text node. So whenever the name matches an element, which is the normal case, the setter gets null. I'll switch each of the three setters to `getTextContent()`, which returns the concatenated text of the node's descendants.

I could instead fetch `getFirstChild().getNodeValue()`, but that throws a NullPointerException on an empty element such as `<RFID/>`, where `getTextContent()` just returns an empty string. Whitespace text nodes in `values` have names like "#text", so they never match and still fall through untouched. Other BODY subclasses probably use the same pattern and should get a look. A test should parse a sample XML and assert that all three fields hold the expected strings.